The brand list in the uhome module no longer builds against the item view model, whose click handler is now exposed as a plain property. Each brand row should still open the bind or unbind page for its platform when tapped, as it does today.

In `UhomeBrandViewModel`, each `UhomeItemViewModel` gets its tap handler through `item.setItemClick(View.OnClickListener { ... })` in two places. A platform that is already bound routes through ARouter to "/uhome/unbind". A platform that is not bound gets `status` false and `enable` true, and routes to "/uhome/bind". Both pass `bean.platName` as "name". `UhomeItemViewModel` probably now declares `itemClick` as a Kotlin `var`. A hand-written `setItemClick` next to it would clash with the JVM setter Kotlin generates, so the explicit method goes away. I could keep a differently named method instead, but Kotlin property assignment is the idiomatic fit. The generated setter still serves Java callers and layout bindings.

So both call sites switch to `item.itemClick = View.OnClickListener { ... }`. The lambdas, routes and extras stay exactly as they are. Rows that have `enable` set false still receive a listener, same as now. Other callers of `setItemClick` on this view model still need a look. A test should check two things: tapping a bound brand opens the unbind route with the right name, and tapping an unbound one opens the bind route.